The code around the PCI/Avalon log writer and the related panels draws compiler and IDE warnings: a redundant cast, unused locals, deprecated Integer boxing, and a second lookup of a value that is probably already at hand. The aim is a cleaner build with the log output left exactly as it is now.

In SystemFileCopy, the log-writing code calls FLOW_MANAGER().getProjectDirectory() into a local szProjectDirectory, only to build genLogFile from it as netlistTop + ".log". The surrounding code probably already has the project directory in sProjectDirectory, so this second lookup just adds a near-duplicate name. Before I reuse sProjectDirectory here, I need to confirm it is in scope and holds the same value. If it does, the log stays in the project directory under the netlist top's name, for example pci0.log. The Combo2 line also casts BITS_TO_BYTES.get(...).toString() to String, which does nothing because toString already returns a String. Dropping the cast leaves the text unchanged. If the map lookup returns null, the call still fails the same way it does today, so I keep that out of scope.

The same cleanup goes into the other files. In InfoPanel, new Integer(...).toString() becomes Integer.toString(...). In the other panels I drop the locals theMName, k, I and J, which are never read. A test should check that the generated log keeps the same path and the same Combo2 line for a known page size.